Many story and puzzle fragments, including ReadScientistsLetterFragment, still extend a base class in the core package named BindingFragmentTest. That name reads like a test helper, yet production gameplay screens depend on it. The production fragments should build on a properly named base binding fragment so the code is clear and maintainable.

ReadScientistsLetterFragment extends BindingFragmentTest<FragmentReadLetterBinding> and implements View.OnTouchListener and View.OnDragListener. It supplies the layout through getLayoutResId() returning R.layout.fragment_read_letter. Many sibling fragments use the same base: StopTrainToGoInsideFragment, ThreeGateWallFragment, FindPotFragment, FindIronBoxFragment and others. The base lives in game.mind.teaser.smartbrain.core, and its "Test" suffix misleads anyone reading these screens. I'm moving every one of them onto BaseBindingFragment from the same package.

In this file, that means changing the import and the superclass, and leaving the generic binding type and the listener interfaces alone. BaseBindingFragment probably needs the same contract as the old base: an abstract getLayoutResId() and the binding handling. I still need to check that, and check whether any other members these fragments call are missing. Then I'll search for any remaining BindingFragmentTest references and decide whether the old class can go. Behavior should stay the same, so a build plus a smoke test of the letter drag interaction is enough.